The encuentro social screen and several neighbouring screens are hard to read. There are bare magic numbers where the platform has a named value, like -1 for "no radio button checked". There are vague names like `str`, `user`, `obj`/`obj1` and `i, i1, i2`, plus casts that are no longer needed. The cleanup should make the intent obvious to the next reader and change no behaviour.

In `EncuentroSocialActivity`, the segmented group's checked-change listener enables `btn_ir_a_establecimiento` only when `checkedId != -1`. The click handler checks `segment.checkedRadioButtonId == -1` again before showing the "Debe seleccionar su modo de estadía" snackbar. The -1 is Android's "nothing checked" id, and `View.NO_ID` has that exact value. Using the constant says what the check means and leaves the behaviour identical. The two comments that mention -1 need rewording so they still match the code. Separately, `encodeAsBitmap(str: String)` passes `str` to `MultiFormatWriter().encode`. Calling the parameter `contents` describes it as the payload of the QR code. It is a public function, so any Kotlin callers that pass it by name (`str =`) would break. I probably need to search for named-argument call sites before renaming.

The same kind of tidy-up fits the files around this screen. I want to rename locals to say what they hold (`acompanante`, `checkBox`), drop redundant casts on `findViewById`, and use method references. I also want to replace literal option numbers with named constants where the owning classes define them. For `ProfileAndNotificationFragment` and `ImageSourceFilterBottomSheetDialag`, I have to confirm those constants exist and have the same values as the literals they replace. Otherwise the switch and the selection logic would quietly change.

Nothing here should alter behaviour. The useful test is on the encuentro screen. With no stay mode chosen, a tap should still show the snackbar, and choosing an option should enable the button. A QR bitmap for a given string should come out the same as before.